The in-app web view's loading spinner is held in a field named `loadding`. The name is misspelled, and it doesn't say the field is an icon. The field is touched from the activity and from several helper classes: the navigation touch listeners and the page client. So the typo spreads and makes the code harder to read and search. Give the field a correctly spelled, descriptive name. Keep behavior identical.

Right now `Webview` declares an `ImageView loadding`. It builds the view in setup with the `mbappss_page_loading.png` drawable, sizes it with `dp(50)`, centers it with `Gravity.CENTER`, adds it to the frame layout, and starts the rotating `anim` on it. Other classes also reach into this field. `RefreshTouchListener`, `BackTouchListener` and `ForwardTouchListener` restart the animation and make the icon visible on ACTION_UP. `WebPageClient.onPageFinished` clears the animation and hides it with GONE. The name is just a misspelling. I'm renaming it to `loadingIcon`, which fixes the spelling and says what the view is.

I considered wrapping show and hide in helper methods on the activity. That would change the structure, though, and the goal is a pure rename. So every reference changes in place, and the field stays package-visible so the listener and client classes still compile. Since Java resolves fields at compile time, a missed reference fails the build instead of failing quietly. I'll still search the project for any remaining `loadding`, including classes I haven't opened yet. Nothing behavioral changes, so no new test is needed. Any existing check that the spinner shows on navigation and hides after `onPageFinished` should keep passing.